The robot setup firmware view model still builds its reactive chains on the opaque wrapper types `r_2` and `u_2`. Its calls are just as cryptic: `r_2.h0` for a single value and `r_2.g1` for a delay. Anyone reading or maintaining the firmware list check, the install-time delay, or the device-info fallback has to guess what these mean. Other view models and repositories are moving to the standard RxJava types at the same time. This one should follow, so that types line up across module boundaries and the code reads plainly. Behaviour should not change.

Right now this view model imports `app.rx.r_2` and `app.rx.u_2` and uses them in six places. `fetchFirmwareList` returns `r_2<IoTDataWrapper<ThingFirmware>>`. `checkFirmwareList` returns `u_2<...>`; when the firmware list is non-null and non-empty it flat-maps `getFirmwareLatestInfo()` into a wrapped value, and otherwise it returns an empty wrapper via `r_2.h0`. When `installTime > 0`, the download-status path waits with `r_2.g1(installTime, SECONDS)` and then sets error code 6 and posts it. The failure branch of `getFirmwareLatestInfoAndDeviceInfo` also falls back to `r_2.h0` of an empty wrapper.

The problem is readability, plus consistency with the files around this one. From usage, `r_2` acts as the observable type, `u_2` as its source interface, `h0` as `just`, and `g1` as `timer`. In the sibling files the same switch is being made: `r_2.g1` becomes `Observable.timer`, `r_2.h0` becomes `Observable.just`, and `u_2` becomes `ObservableSource`. So I'll import `io.reactivex.Observable` and `io.reactivex.ObservableSource` and replace the types and factory calls directly. Once repositories such as the sub-G firmware one return `Observable`, keeping the old names here would only mean type mismatches or casts. Keeping a local alias would also work, but it would leave the same confusion in place.

I'm deliberately leaving the still-obscure operator names alone for now: `.O`, `.N0`, `.S0`, `.o0`, `.z`, and the scheduler references `xq0.a_2.c()` and `qq0.a_2.a()`. The other files do the same. Renaming operators is a broader step, and it depends on whether those are extension shims or real methods, which I still need to check. For the same reason I need to confirm that `mRobotSetupRepository.getFirmwareLatestInfo()` and whatever `fetchFirmwareList` builds are now typed as `Observable`, so that `.O` still resolves and the return types match.

Edge cases to keep intact are the few branches. A null or empty `getFwList()` must still give an empty `IoTDataWrapper`, which the subscriber reports as result code 1. An `installTime` of zero or less must still post the status at once and skip the timer. The timer path must still change the same status object in place and post code 6 once it fires. The sync-failure fallback must stay an empty result rather than an error.

For tests, I'd pin down a few things. With a non-empty firmware list, `checkFirmwareList` should emit one wrapper holding the device's firmware. With a null list and with an empty list, it should emit one wrapper holding no data. Using a test scheduler, a positive install time should produce status 6 only after that many seconds, and a non-positive one should post immediately. Finally, the device-info failure should complete with an empty wrapper and still call `onSetupRequestFinished`.